The screens and helpers pass bare integer codes (707, 180, 701–704, 440, 442, 710…) to the dialog, header and toast helpers. Nobody can tell what these numbers mean, and caller and handler can drift apart. Every call site and every switch should use named constants so the codes read as intent.

In ChooseGameActivity, onBackPressed opens the exit confirmation with dialog2But and 707. onResume calls manageRightHeader with 180. Inside MGViewUtils, the right-header click handler switches on that same value. For 180 it opens the exit-game dialog with 707. For 701–704 it opens the leave-table dialog and passes the same code on, so the confirm button knows which game to leave. Each value is written in at least two files. A typo on either side makes the switch quietly fall through and no dialog appears.

I'll use the named constants on MGConstant instead: SCREEN_CHOOSE_GAME, EXIT_GAME_CONFIRM, the GAME_TYPE_* family, the TOAST_* codes and the auto-invite codes. Other classes already use MGConstant, for example SOUND_BTN_CLICK. The case labels need compile-time constant ints with the existing values, so behaviour does not change. All callers and both switches have to move together, including the game play activities and DataProcessAsynTask's toast. A check would confirm that each back press and exit button still opens the same dialog.